The order dialog's show listener picks its motorbike icon with a membership check from a local `collections.ArrayConverter` helper. Other code in the app uses the Kotlin standard library for this. It should use the standard `contains` call, with the icon choice for types 1, 6 and 7 staying exactly as it is.

In `OrderDialogShowListener`, the icon for `binding.ivIcon` is set by asking whether the service type `i` is in the boxed array {1, 6, 7}. If it is, the listener uses `R.drawable.img_motob`. Otherwise it uses `R.drawable.img_motorab`. The check goes through `ArrayConverter.contains` from a bare `collections` package. The class already imports `kotlin.jvm.internal.Intrinsics`, and the sibling listeners, adapters and `OrderActionSupplier` are moving their own copies of this helper to `kotlin.collections.ArraysKt`. So the clean fix is to point both the import and the call at `ArraysKt.contains`. That function takes an object array and an element, and it compares with `equals`, so boxed `Integer` values still match.

I am not inlining a loop or switching to `Arrays.asList(...).contains`. Keeping the same shape as the sibling edits keeps the project consistent, and the old helper can be dropped once nothing references it. That still needs a look across the project. A test should check that types 1, 6 and 7 get `img_motob` and that another type, such as 5, gets `img_motorab`.